This Hilt base fragment, the parent of ImageListFragment, is hard to read and to trust. It overrides lifecycle hooks under short, unclear names (J, f) rather than the framework's onGetLayoutInflater and getContext. Its helpers come through odd, unrelated-looking imports, and its dependency types point at old packages. The Activity attach path sets a flag by hand instead of calling the parent's attach, so the base attach logic never runs there. I want the class to use the real framework and Hilt names and the current DI and prefs types, and to delegate properly on attach. The sibling Hilt base fragments need the same cleanup.

Today the class overrides J(Bundle) to clone the inflater around a LayoutInflaterContextWrapper, and it overrides f() to return that wrapper instead of the base context. It returns null only when super.f() is null and hasContextAvailable is false. initContextWrapper builds the wrapper once and sets hasContextAvailable from c2_2.A(super.f()). The attach check goes through c_2.l, the view-model factory comes from TextCompatUtils.createFragmentWorkerFactory, and the return type is c0_2. What these helpers stand for is unclear from their names and packages, even though the message string and the call sites make their jobs plain enough. I am moving each to the name that says what it is: onGetLayoutInflater, getContext, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelProvider.Factory. The factory wrapping the super factory becomes viewmodels.ViewModelFactories.fragmentFactory.

The attach paths are the real behavioural concern. u(Activity) currently writes C = true directly and never calls the parent. That only marks the fragment as having been called, and it skips whatever the base onAttach(Activity) does. v(Context) calls super.v. I want both to delegate through super.onAttach, with the Activity one before the precondition check, so the base lifecycle runs on both paths. The method names u and v stay as they are for now. I'm not renaming the attach entry points in this pass, but I need to confirm they still line up with what the base class dispatches.

For injection, the component is cast to ImageListEntryPoint and then to FragmentComponentImpl to reach singletonComponent.prefsProvider. The DI types now live under app.di.ViewModelComponent, and the provider is sharedPrefProvider. PrefsStore has also moved from app.storage to app.prefs. I'll cast directly to ViewModelComponent in both attach paths so both casts name the same type. The fetched PrefsStore is still only held in a local and never assigned to the fragment. Whether ImageListFragment needs that field set is something I should check rather than assume.

I'm keeping the logic shape unchanged. The wrapper is still built once. The injected flag still makes injection run a single time even though both attach callbacks reach it. getContext still returns null only under the same condition, and the reattach check still fails when the wrapper's activity differs from the attaching one, with the same retained-fragment message. A rewrite onto a generated Hilt superclass would be tidier, but it would change class hierarchy and ordering across many fragments at once. A rename plus the super-delegation fix keeps the risk contained.

Other files follow the same pattern: BaseHiltDialogFragment, the HiltBaseFragment behind HomeFragment, and ComponentFragmentBaseThree for FileSearchFragment. Each needs the same renames, the FragmentGetContextFix call, the ViewModelComponent type, and the same super.onAttach fix where it sets a flag by hand. The TextCompatUtils import may become unused here once the factory call moves, so I should look at whether anything else in the class still needs it. I also need to check that the import for the new factory type resolves, since the return type spells out the fully qualified androidx name.

A test should pin down several things. getContext returns null when the base context is null and the fix flag reports false, and it returns the wrapper otherwise. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. Injection pulls prefs from the singleton component exactly once across both attach callbacks. The default view-model factory wraps the super factory rather than replacing it, and the base onAttach actually runs on the Activity path.